The hardware decoder never actually enables low-latency decoding on Android R and newer, so playback carries avoidable delay. In one output path, decoded frames are also never handed back to the codec, which can stall the decoder. Both should be fixed so decoding stays responsive.

When the format is configured on SDK R or newer, the code calls setParamIfExist for KEY_LOW_LATENCY. The comment on that call says the helper only overwrites a key the format already holds and never adds one. A freshly built MediaFormat probably doesn't carry KEY_LOW_LATENCY, so the request is silently dropped. I could pre-seed the key so the helper has something to overwrite, but that is roundabout. Calling mediaFormat.setInteger directly, as the code already does for KEY_PRIORITY and KEY_BITRATE_MODE, states the intent plainly. I keep the SDK_INT >= R guard because the key only exists from that level.

In the output loop, the render branch calls releaseOutputBuffer(outputBufferIndex, true) and then testRender(). The enclosing condition has no else branch, so when it fails, that output buffer index is never given back. MediaCodec has a limited set of output buffers, so leaking them eventually starves dequeue and playback freezes. I add an else that calls releaseOutputBuffer(outputBufferIndex, false), which returns the buffer without rendering it. A test should check that every dequeued output index is released exactly once on both paths, and that the configured format contains KEY_LOW_LATENCY = 1 on R and newer.